Presenters and adapters across the app compare server and status values against bare numbers. The forbidden-login flag 1, success code 200, already-registered 11011, and the address and news status values are all repeated inline. They should use named values shared in one place, so each meaning is clear and defined once.

In LoginPresenter's onNext, the token and user info are stored and showLoginSuccess is called only when loginInfoBean.getForbidden() != 1. The same literal 1 is repeated in the forget-password and register presenters. Other screens compare against 200, 11011, or address and news statuses of 1 and 0. Nothing ties these numbers together, so changing one meaning means hunting through every file. I'll put named values in the shared Constants class in the app package. Here the check becomes a comparison against FORBIDDEN_LOGIN, which needs an import of com.syrivia.wuji.app.Constants.

Behaviour must not change. FORBIDDEN_LOGIN has to equal 1, and the comparison stays "not equal", so every non-forbidden value still logs in. The other presenters, the adapters and NewsActivity get the same treatment in this pass. A test should check that forbidden 1 skips setToken and the success callback, and that 0 stores the token and reports success.